The metadata exporter leaks resources when something goes wrong. If writing the manifest or a table to the zip fails partway, the zip stream is never closed. The JDBC statement used to read the schema version is never closed, whether or not the query succeeds. The result set from the column-metadata lookup is also left open. Repeated exports can exhaust database cursors or leave output handles dangling. Every resource should be released on both the success and the failure paths.

Right now `export` creates a `ZipOutputStream` around `this.os` and only calls `zos.close()` as the last statement. Any `IOException` or `SQLException` thrown from `writeManifest` or the per-table export loop skips the close. I wrap the whole body after the stream's creation in try/finally so the close always runs. The existing `closeEntry` stays at the end of the try block. I'm not reaching for try-with-resources. The surrounding code uses plain try/catch blocks, and the `getSchemaVersion` cleanup needs to swallow a close failure the same way that method already swallows query failures. In `getSchemaVersion` the `Statement` is declared inside the try, so I hoist the declaration to a null-initialized local. Then a finally block can close it when non-null, catching and ignoring the `SQLException` from close so the method still just returns whatever version it got, possibly "". The `ResultSet` there is probably closed along with its statement, so I leave it alone. For the column lookup, `meta.getColumns` returns a `ResultSet` that is read in a while loop and never closed. I put the loop in try/finally and close `columnResults`.

Edge cases: if `createStatement` itself throws, `ps` stays null and the guard skips the close. A close failure in `export`'s finally could mask the original exception. I accept that for now. A test should have a mocked connection or output stream throw during export and assert that the zip stream, statement and result set all get closed.